The store UI calls the same shared building blocks under many different names: the section header with a count, the surrounding card, the info card and the primary button. Some calls go through StoreUtilKt and some through separate StoreComponents classes. The code is hard to read and easy to misuse. Every screen should call these helpers by one consistent, descriptive set of names in StoreUtilKt.

In this file, kind 0 draws the bulletin list. It first calls StoreUtilKt.CatalogHeader with the title and the list size, then one row per pair. Every other kind wraps a new kind-0 BulletinsSection, with the same list and callback, inside StoreUtilKt.Panel. Other screens do the same two jobs under names like drawTitledText, sectionHeader and drawCenteredContent, and some import StoreComponents instead of StoreUtilKt. The naming has simply drifted apart. I am consolidating on sectionTitle for the titled count header and cardSurface for the wrapping card. I also use iconInfoCard, primaryButton and infoIcon where those helpers appear elsewhere.

Here I only rename the two calls and the class comment that mentions Panel. The arguments stay the same: the title, String.valueOf(bulletins.size()), composer, flags 6 and 0, plus the 0x30 flag and the lambda key for the card. That way rendering does not change, and an empty list still shows "0" with no rows. The other call sites and the StoreUtilKt declarations must be renamed at the same time, or the build breaks. I should also check that no caller of the old names is left. A test should confirm the header text and count, and that kind 1 still renders the kind-0 content inside the card.